The code has raw magic numbers where the platform already provides named constants: a hex ARGB literal for black button text, and bare API level 14 in version checks. The goal is readable, self-documenting code that behaves exactly as it does now.

In the button constructor, TextButton passes 0xFF000000 to setTextColor. That value is opaque black, but a reader has to decode the hex to see it. The platform's Color.BLACK has the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import next to the other graphics imports. I'm not adding a colour resource or theme attribute. That would be a larger design change, and here I only want to name the value, not make it configurable.

The same cleanup applies elsewhere. The share setup in WebActivity, ImageActivity and userActivity, plus the HTTP cache setup and teardown in MyApplication, all test Build.VERSION.SDK_INT >= 14. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the conditions stay identical. Nothing needs a new test. The existing behaviour checks should still pass: black button text, and sharing and cache creation only on API 14 and up.